The cached DAOs use inconsistent vocabulary. The row-id hook is called getKey, which is easy to confuse with keyOf, the method that builds the cache key. Cache paths come from different enums in different DAOs (Endpoint in some, CachePath in others). The DAO layer should use one naming convention and one path source, so PodcastDao reads the same as its siblings.

In PodcastDao, getKey returns the podcast's id, and putValues copies fields into ContentValues, marking each value with the partialModel flag. keyOf formats Endpoint.PODCAST.path with an id, and getGroupBy formats Endpoint.USER_PODCASTS.path with the database name. getKey and keyOf have near-identical names but do different jobs. One returns the row id, the other builds a cache key string, which invites mistakes. The other cached DAOs have the same hook names, and they draw their paths from either Endpoint or CachePath. I'm aligning the whole family together rather than patching one class.

The overrides must follow AbstractCachedDao, so I rename them to getId and fillValues here, in the base class, and in every subclass. Otherwise the @Override annotations fail to compile. The Endpoint references move to ApiPath.PODCAST and ApiPath.USER_PODCASTS. I still need to check that these carry the same path strings, because the group key must keep matching what refreshUnfavouriteEntries passes. Callers of the old names elsewhere also need a sweep. A test should check that keyOf and getGroupBy for a given id and database name produce the same strings as before.